Every time a screen resumes, it starts listening to Bluetooth screen-state updates and never stops, even after it is paused or closed. Listeners pile up with each resume, and closed screens still receive updates and are kept in memory. A screen should only track the Bluetooth state while it is in the foreground, and pick up the current state again when it returns.

BaseCompatActivity subscribes to BleStatusManager.statusUpdates() and stores each emitted state in bleStatus. It drops the returned Disposable. Going by the task, this happens on resume, so each resume adds another live subscription that is never disposed. A paused or destroyed activity keeps being written to, and the stream keeps a reference to it. I keep the Disposable in a private field and dispose it in onPause, before calling super. The next resume subscribes again. Disposing in onDestroy would be simpler, but then every resume between create and destroy would still leave one extra subscription. A background screen would also keep tracking state it is not showing. Tying the subscription to the resumed period matches where it is created.

The test needs to pin down three things. While paused, an emitted state must not reach bleStatus. On resume the screen must catch up to the current state. After pause, stop and destroy, further emissions must be ignored. The catch-up check only passes if the subject replays the latest value to new subscribers. That is probably a BehaviorSubject, but I should confirm it in BleStatusManager. The test casts statusUpdates() to a Subject so it can push states directly, and uses MenuActivity as a concrete subclass of BaseCompatActivity.